The model API wrappers for light, power and beacon proxy all receive the request ID from the shared invoker through an explicit cast to Integer. This hides what the invoker returns. If it ever hands back something else, or nothing, the wrappers fail at runtime, not at build time. I want these wrappers to get the request ID as a properly typed integer straight from the invoker, so the compiler checks the contract. The behaviour should stay the same: same HTTP verbs, paths, request bodies and callback handling, and the same ID returned to callers.

In LightModelApi, each operation builds its path, query and header params, then assigns result from apiInvoker.invokeAPI(...). It passes an anonymous ApiInvoker.ApiResponseCallback that handles the reply. The first method uses "GET" with a null body. The others use "POST" and pass lightSetColorTempRequest, lightSetLevelRequest, lightSetPowerLevelRequest, lightSetRgbRequest or lightSetWhiteRequest, or null, as the body. The comment in the first method already says the int returned is the one from invokeAPI and not something read from the reply. Every one of these calls goes through a (Integer) cast.

That cast is the symptom. It implies invokeAPI is probably declared to return something looser than an integer, so each wrapper has to assert the type on its own. Comments in PowerModelApi and BeaconProxyModelApi spell out the risk: the value is cast to Integer and unboxed to int, so a null or a non-Integer would throw at the call site. Nothing in the wrappers can react to that. They simply trust the invoker.

I'd rather fix the contract once than harden each call site. I could add instanceof or null checks around every call in LightModelApi, PowerModelApi and BeaconProxyModelApi, but that repeats the same defensive code across many methods. It would also leave the real ambiguity in place. Instead, invokeAPI should declare that it returns the request ID as an integer, and the casts at the call sites go away. The compiler then enforces the type, and any caller that expects something else fails to build.

Edge cases depend on exactly how invokeAPI is declared. If it returns a primitive int, null is no longer possible. If it returns a boxed Integer, assigning it to an int result or returning it from an int method still unboxes, so a null would still throw. That needs a look when I settle the signature. The declared type of result in these methods also needs a check so the assignment stays valid. The callbacks themselves, the ackQueryParamGiven and isMultipleDevice flags, and the error handling inside onResponse are not touched.

The same call pattern exists in BeaconProxyModelApi, where four methods return the invokeAPI result directly. It also exists in PowerModelApi, where three methods return it with isBCastMCast computed beforehand. All of these need the same treatment so nothing still casts. Any other callers of invokeAPI in the project still need a look too, since a tighter return type may break code that treated the result as a general object. The comments in those classes that describe the cast and unboxing will become inaccurate once the cast is gone, so they also need a look.

A test should pin down that each wrapper returns exactly the request ID the invoker returns. A stubbed invoker can return a known value and the test asserts it comes back unchanged from every LightModelApi method. The same test should confirm that each method still sends the right verb, "GET" for the first and "POST" for the rest, along with the matching request body object, and that the callback still receives the reply. The existing wrappers in the power and beacon proxy classes deserve the same return-value check.